The content-creation job tests check that posts publish, but nothing covers choosing who can see a document. Today a user can open the visibility screen, search for a person, pick them, and publish a document only that person can see. No test checks that flow end to end against the community server. The mention flow also lacks a check that a person just mentioned appears at the top of the recent choices on the next mention. Both are real user paths, and a regression in either would go unnoticed.

The test class drives CreateContentActivity through an EditorPage against a fake community server. It then checks what the server stored by using helpers like annsContent and publish. The existing mention test already shows the pattern for a picker screen. It takes the intent the editor starts for a result, builds that activity with Robolectric, acts on it, and hands the result back. I want the same shape for the visibility picker. Click visibility_view, grab the started intent, and build ChangeVisibilityActivity from it.

The hard part is the people search in that activity. Suggestions come from a SearchView whose suggestions adapter is filtered through an android.widget.Filter. Under Robolectric's default shadow the filter runs on the main thread. The search itself presumably waits on work that needs the main thread, so the filter call never returns and no suggestions show up. I could stub the search, but then the test would no longer check the real request against the server. Instead I'm adding a shadow under testsupport, called ThreadedFilter, that extends ShadowFilter. It overrides filter(CharSequence, FilterListener) to call the real Filter implementation via Shadow.directlyOn. That puts filtering back on Android's own filter thread, as on a device. I apply it only to this test through @Config(shadows = ...) so the other tests keep the default behaviour.

Within the test I first check the defaults list. ALL should sit at position 0 of ChangeVisibilityDefaultAdapter and HIDDEN at some later position. I type "Bob" into the SearchView without submitting it. Then I poll the CursorAdapter inside await until a row's list_item_title_text_view reads "Bob Stone". Results arrive on another thread, and their order isn't something I want to depend on, so I look the row up by its title rather than assuming a position. Selecting it goes through the AutoCompleteTextView's item click listener, found by the platform id search_src_text, because that is what a tap on a suggestion triggers. After onBackPressed the activity should report RESULT_OK. I pass its result intent to the editor with receiveResult.

After publishing, I check the one stored document. Its visibility should be "people", and access should actually be enforced. Bob fetches the document's self ref with his credentials and gets it. Cara's fetch must throw IllegalStateException, which is what ServerClient.api throws on failure, judging by its use here. If her fetch succeeds, I throw an AssertionError so the test can't pass quietly.

For mentions, I extend the existing test instead of writing a new one, since it already leaves Bob just mentioned. I build MentionActivity again from the same intent. The mention_recent_jive_choices_list_view should be visible, and its first row should read "Bob Stone". Clicking that row should set RESULT_OK. This checks that a pick is recorded as a recent choice and that the recent list can be used without searching.

One thing still needs a look: whether the recent-choices storage lasts between activity instances within a single Robolectric test. The assertion assumes it does. I also need to confirm that the fake server really restricts "people" visibility per user, and that the test fixture seeds a "cara" account.